The navigation glue class that draws dialog content and the top app bar depends on parts of the navigation-compose library that are not public. It reads a dialog destination's content directly and draws animated screens through the composable destination's content. The app bar title is also invoked by passing the current composer and a changed mask by hand. None of this works against the library's public API. The class should build and behave as before using only public API, with callers supplying what the library keeps internal.

Today NavComposeLambda branches on kind. Kinds 0 and 1 share one branch that casts state to a NavBackStackEntry. Kind 0 casts content to DialogNavigator.Destination and calls its content. Kind 1 casts the entry's destination to ComposeNavigator.Destination and calls its content with an AnimatedContentScope, and a secondary constructor exists to build that case. Both rely on Destination.content, which the library keeps internal. The else branch builds the TopAppBar title by calling ScreenContent(content, 5) and invoking the result with currentComposer and 0, which hand-rolls the composable calling convention.

I am keeping kind 0 and making content a plain @Composable (NavBackStackEntry) -> Unit. The caller that attaches the dialog navigator already has the destination's content, so it can pass it in. DialogHostContent moves the same way: it takes a NavigatorState and a content lambda instead of the navigator and destination. I am dropping kind 1 and its constructor outright rather than keeping an animated path, because there is no public way to reach a composable destination's content. Rendering animated screens probably belongs to NavHost itself. NavTransitionLambda is likewise losing its walk over internal transitions. I still need to check every caller of the two-argument constructor and every creator of kind 1. I also need to confirm ScreenContent now takes the kind first and is callable directly as a composable. The AnimatedContentScope and currentComposer imports go away.

A test should check two things. First, a dialog entry passed through kind 0 renders the supplied content with that exact entry. Second, the app bar still shows the title from the State and the navigation icon. A wrong type in content or state still fails at the cast, as the existing comment warns.